Closing the main activity leaves the "today" page's static views and presenter in place. The popup layout, float button, counters and title bar still point at the destroyed layout, and the presenter stays reachable after the page's view is gone. The same happens on the other index pages. After a page's view is destroyed it should no longer hold its views or presenter, so the destroyed layout is not kept in memory and nothing later reaches it. A test should confirm that the float button getter returns null once the app is closed.

In IndexTodayNewsFragment, inflateContentView fills a set of static view fields: popLayout, deployImage, deployGrid, chosenTypeText, closeView, floatBtn, the num and to-top layouts, the counter texts, titleNewLayout and cutLine. createPresenter sets the static presenter. Besides super.onDestroyView and a log call, onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields. Its own comment says the statics keep the destroyed layout. So the last inflated layout stays referenced for the life of the process.

The fix I'd consider first is turning these into instance fields. That is not a small change, though. refreshAll, togglePop and the views reach them through static methods, and other classes read them through getters such as getFloatBtn. Instead I will keep them static and null every one of them in onDestroyView, right after unbinding. That matches the class doc, which already warns that the static methods throw a NullPointerException before inflateContentView or createPresenter has run. I'll extend that warning to also cover the time after onDestroyView, and update the field comments to match.

The fields are not tied to one instance. A second instance that inflates before the first is destroyed gets wiped by the first one's onDestroyView. The docs already say only the latest instance is reachable, so I accept that. The same clearing goes into IndexNineNineFragment's float views and IndexShopCarFragment's web view, which also needs to be destroyed. BaseFragment's static activity should be released on detach. A Robolectric test should destroy MainActivity and then assert that IndexTodayNewsFragment.getFloatBtn() and the other pages' statics are null.